The verse list box still calls Compose through opaque short names, `SizeKt.g` for its height and `composerImpl.s(false)` to close the remembered-content group. The call sites should say what they do, like the neighbouring cards now do, so readers and later refactors don't misread the layout or group structure.

In the non-empty branch, `VerseListContent4` builds a box modifier from `SizeKt.g(Modifier.Companion, height)` with a height of 250, then wraps it in `fillMaxWidth`. After remembering the list content it calls `composerImpl.s(false)` just before `LazyColumn`. The comment says the box is 250 tall, so `g` is probably the height modifier. Since `s(false)` directly follows the remembered block, it is probably closing the group that block opened. Neither name states that. Other cards already route modifiers through `app.bridges.FoundationBridges` and use `startReplaceableGroup` and `endReplaceableGroup` on `ComposerImpl`, so I follow the same pattern here.

I use `FoundationBridges.height` for the size and `endReplaceableGroup()` for the group close. I still need to confirm the bridge has a `height(Modifier, float)` overload. I also need to confirm that the group `s(false)` closes is a replaceable group, or `endReplaceableGroup` would unbalance the composer. The call to `j3.a_2.u` stays as it is for now. A test should render the list and check the box is 250 tall, fills the width, and recomposes without group-mismatch errors.